Inbound HTTP requests to Integration Server do not start any transactions today, so requests arriving through the HTTP dispatcher go untracked. Correlation headers from upstream callers are also lost. The interceptor already has HTTP-specific handling, but it never fires. Each HTTP request should begin its own servlet transaction named after its path, continuing any incoming singularity header.

ServiceInterceptor builds its rules in initializeRules. There are rules for the circuit-breaker thread, for ServiceThread init and run, and for Trigger.invokeService. HTTP_INTERCEPT_CLASS, com.wm.app.b2b.server.HTTPDispatch, is declared, and a comment on it says no rule is built for it. So the HTTP branches in onMethodBegin and onMethodEnd are dead code. The fix is to register a rule for HTTPDispatch.handleRequest next to the others, using ruleForClassAndMethod and a new method-name constant. Then I drop the stale comment. I am not rewriting the HTTP branches. I should still check that they key on the class name and start a SERVLET transaction from the request path and header.

In the test, the expected rule list gains "com.wm.app.b2b.server.HTTPDispatch.handleRequest" at the end, and the stub HTTPDispatch needs to be imported. A new test drives handleRequest twice. The first call has a singularityheader of "h3" and should produce "start tx1 /invoke/a:b SERVLET correlation=h3". The second call has no headers and should produce correlation=null. Each start should be paired with an end, and the two requests must never share a transaction.